On the system parameter screen, a failed read shows an error naming the wrong item (the compensation setting) when the control parameters are being read. Also, re-reading the firmware version shows stale text left over from an earlier read. Both messages should be correct.

In the read sequence of SystemParamActivity, one onFailure callback passes R.string.activity_system_param_set_compensate to ResultNotifier.showReadFailure. The read at that point is for the system parameter control value, so the user sees a failure attributed to the compensation setting. The fix is to pass the I18N_COMMON_SYSTEM_PARAM_CONTROL string instead. I need to confirm that resource exists in every locale, or the build or a translation breaks.

Case 50 starts reading firmware version part 1 with firmwareCmdFirst. firmwareVersionText is probably built up as the parts arrive, and nothing resets it before a new pass, so a second read appends to the old value. I will reset it to ":" at the start of case 50 so each pass starts with the same prefix. It goes before the send so no callback can see stale text. A test should read twice and check the text is the same both times, and check that a forced control-read failure shows the control label.